Several composables fetch the Android context from the composition by reaching into an opaque static field, `AndroidCompositionLocals_androidKt.b_4`. The name says nothing about what it holds, so readers cannot tell that these call sites read the current Context. It also depends on an unstable internal name that can change at any time. These reads should use the public, documented way of getting the local context, so the code is readable and holds up when the Compose UI library is upgraded. Behaviour must not change.

In this Kotlin lambda class, four branches get the Application in the same way. Each one stores `AndroidCompositionLocals_androidKt.b_4` in `contextLocal`, casts the composer to `l_2`, calls `k(contextLocal)`, casts the result to Context, and takes `applicationContext` as Application. The composition local does carry the Context, but the field name hides that. It is also the only reason this file imports `AndroidCompositionLocals_androidKt`.

The public Kotlin API for this is `LocalContext` in `androidx.compose.ui.platform`. I'll import it and assign it to `contextLocal` in each branch. The rest of each lookup stays as it is: the `l_2` cast, the `k` call and the Application cast. In Kotlin the top-level property can be named directly. The Java files in the same cleanup have to call `AndroidCompositionLocals_androidKt.getLocalContext()` instead, because that is how the Kotlin getter shows up from Java. Renaming `l_2` or `k` as well would widen the change past its purpose, so I leave them alone. Other `b_4` reads elsewhere in the project still need a look so the cleanup is complete. After the edit, the old `AndroidCompositionLocals_androidKt` import in this file should have no remaining users, and removing it avoids an unused import.

No edge cases arise, because this should refer to the same composition local, just by its public name. A test should still pin down that each affected branch resolves the Application from the provided Context. A simple check is to provide a known Context through `LocalContext` and assert that the resulting Application is that Context's `applicationContext`.